In the PLP chips bar, recycled chip views keep their old click subscriptions. After the chip list changes, tapping a chip's clear button can remove a breadcrumb that is no longer shown there, or fire several removals at once. Also, subscriptions pile up in the view's disposables with every rebind. Each chip should remove only the breadcrumb it currently shows.

In onBindViewHolder the adapter sets the label. For a deselectable chip it subscribes to clicks with a 500 ms throttleFirst, calls onRemoveCrumbClicked(breadCrumb), and adds the Disposable to the shared disposables composite. Nothing ties that subscription to the holder. When RecyclerView rebinds the same holder to another position, the earlier subscription probably stays live and still captures the old breadCrumb, so one tap may remove the wrong crumb or several crumbs. The composite also keeps growing until the whole view is disposed.

I'll add a Disposable field to BreadcrumbViewHolder that stores the current subscription. After setting the label on each bind I dispose it, delete it from the composite without disposing it a second time, and set the field to null. A new subscription is made only when breadCrumb.deselectable is true, and it is stored on the holder. Keeping it in the composite means teardown of the whole view still cleans it up. Disposing only in onViewRecycled would not be enough, because a holder can be rebound without being recycled. The non-deselectable branch already clears the listener. A test should bind one holder to crumb A and then to crumb B, tap clear, and check that only B is removed once and the composite size stays bounded.